When a teacher taps "save all" on a class record and then keeps correcting while the upload is still running, the correction made during the upload is lost from the pending changes. When the save finishes, every pending change is dropped, including any note added or edited after the save started. That later correction is then never uploaded and looks saved when it is not. A successful "save all" should drop only the changes it actually sent. A note added, or re-edited to a different revision, while the save was in flight should stay pending for the next save.

Today saveAllCorrect hands the live changeNote map to mTeaClassRecordModel.saveAllCorrect and queues an empty TeaCorrectBean as a marker in eventIds. When correctSuccess polls that marker and sees an empty event id, it calls changeNote.clear(). The model iterates the map on a worker thread while the presenter still holds it. Anything the teacher changes between sending and the callback is therefore either swept into the upload halfway or wiped by the clear without being uploaded. The cause is twofold: the map is shared with the worker, and success clears everything with no record of what was sent.

I'll pass the model a copy, new HashMap<>(changeNote), so the worker sees a fixed set. Alongside it I'll keep a savingNote map from event id to the getTeaRevisionUrl value each entry had when it was sent. On the batch success I remove an entry from changeNote only if it still exists and its revision url equals the saved one, compared with TextUtils.equals so nulls are handled. An entry re-edited during the save has a different url and stays pending. Entries added afterwards are absent from savingNote and are untouched. I'd rather keep the sent revision than just the set of keys, because keys alone would drop a note that was edited again after sending. savingNote is cleared at the start of each batch save, so a second overlapping "save all" replaces the first snapshot. That edge probably deserves a later look. The per-event success path still removes by event id as before. The other presenter variant needs the same treatment, and the model's doc comment should now say that it receives a copy.

A test should save one correction, start "save all", add a second correction while the upload runs, and wait for success. The first must no longer be pending and the second must still be pending.